Saving a corrected homework picture misbehaves in two ways. If the drawing layout has no usable area, the save fails with an uncaught error instead of reporting a failure. Any other problem while the picture is being processed also skips the caller's error callback. Separately, wide captures are meant to be scaled down to 740 pixels wide, but the saved file does not come out at that width. Failures should reach the error callback on the main thread, and the saved picture should be 740 pixels wide.

Inside the `Dispatchers.IO` coroutine, `Bitmap.createBitmap` is called with `getRealViewWidth()` and `getRealViewHeight() / 2` before any size check. A zero or negative size makes that call throw, so the later `bitmap.width <= 0 || bitmap.height <= 0` guard can never run. The outer try/catch wraps only the `launch` call, not the coroutine body, so an exception thrown inside the coroutine escapes it and `errorCallback` is never called. Even when the guard does run, it calls `errorCallback` on the IO thread, which is not where callers expect it. I will move the size check ahead of `createBitmap`, test the same `realViewHeight / 2` value, and call the callback through `withContext(Dispatchers.Main)`. The comment about a zero-area capture moves with the check.

To catch every other failure, I will wrap the whole coroutine body in a try/catch. It logs the message with `Logger.d` and calls `errorCallback` on Main. A `CancellationException` must be rethrown, because swallowing it would break coroutine cancellation and would report a cancelled save as an error. That is why I import it explicitly.

For the width, the branch computes `scale = dstWidth / 740f`, which is 2 for a 1480-wide capture. It then shrinks `dstWidth` and `dstHeight` by that factor, but `matrix.preScale(scale, scale)` enlarges the image by the same factor. That matrix probably feeds the later bitmap step, so the output does not land at 740. I will drop that `preScale` call. I should still check how `dstWidth`/`dstHeight` and the matrix are used further down, so the final bitmap really is 740 wide. A test should open the material editor, press finish, decode the saved file and assert its width is 740. A zero-size layout should trigger `errorCallback` and write no file or history row.